The download list adapter and its sibling adapters and listeners still use placeholder parameter names such as paramInt, paramView, paramViewGroup and paramBoolean. They say nothing about what each argument is, so the view-recycling logic in getView is harder to follow than it should be. The subtitle formatting also wraps its arguments in a redundant explicit Object array. I want these adapters to read like ordinary Android code, using the standard names for the BaseAdapter callbacks, with no change in behaviour. That makes future edits and reviews of the download screens less error-prone.

In the download list adapter, getItem, getItemId and getView take arguments named paramInt, paramView and paramViewGroup, and setSelectable takes paramBoolean. getView inflates yolo_item_list_row when paramView is null, fills a DownloadRowHolder, and stores the holder as the tag. Otherwise it reuses the tag, then binds the LocalFile at pos. The names hide the important point that paramView is the recycled row, which is exactly what a reader needs to see to follow the holder pattern.

The fix is to rename, not to restructure. I'll use the conventional Android names: position for getItem and getItemId, and convertView and parent in getView. I'll keep pos in getView since it is already meaningful and used in the body. For setSelectable I'll name the parameter selectable, which shadows the field, so the assignment must become this.selectable = selectable. Without the qualifier it would silently assign the parameter to itself and the adapter would never change mode. That is the one edge case in this file that could break behaviour.

The subtitle line passes new Object[]{...} to String.format. That is legal varargs but noisy, so I'll pass the two values directly. The format string "%s   %s" and its three spaces stay as they are, and so do the size formatting and the yyyy-MM-dd HH:mm date pattern, so the output is the same. Everything else in getView stays as is: inflating with a null root, the placeholder image, the check-icon choice from getSelected, and the visibility driven by selectable. Those are out of scope.

The same cleanup belongs in the sibling code so the download screens stay consistent. That means CategoryAdapter, ZoneListAdapter, the onCreateView and onItemClick methods in DownloadCategoryFragment, and FileClickListener. In CategoryAdapter the raw List can become List<FileCategory>, which drops the cast in getView, and the fully qualified FileCategory references can shorten. The ZoneListAdapter Javadoc mentions paramList, so its wording needs updating along with the name. Other adapters or listeners probably use the same naming and still need a look.

Since behaviour shouldn't change, tests should pin it down. A getView test should check that a null convertView yields a new row with a holder tag, and that passing that row back returns the same view. The subtitle should still render as size, three spaces, then the date. A focused check should confirm that setSelectable(true) followed by a bind makes the check icon visible, and that setSelectable(false) brings back the non-selectable visibility, which guards the this.selectable assignment.